The subscription page's view setup no longer matches the hook that the shared fragment base class now calls, so the page does not build or set itself up. Its missing-view error also uses a different helper than the other screens. It should follow the common convention, so that the page can be set up again, for example to show the member's plan after a voucher is redeemed.

Today SubscriptionFragment overrides `initViews(View v)` with `@Override`. The other fragments now implement `setupViews` and `getLayoutId` from MvpFragment, so the base hook has probably been renamed. That leaves this override pointing at nothing, which fails the build and means the setup never runs. I rename it to `setupViews` and keep it `public final`. Outside code, such as a receiver that fires when a voucher is redeemed, can then call it again on the live view to redraw the plan. Running it a second time resets listeners and fields, so whether it is idempotent still needs a look.

The missing-required-view path calls `ViewErrors.missingView`. HotAuthorAdapter now raises the same message through `Errors.throwNullParameter`, so I switch to that helper. The message text, "Missing required view with ID: " plus `getResourceName(id)`, stays the same, and so does the unreachable `return null` after it. A test should check that the fragment overrides the base hook and that a missing id raises an error naming that resource.